Sending an exit report for a session fails when the exit detail is missing. The worker that reports a session exit assumes a detail string is always present, so a report without one breaks. Exit reports should go through with or without a detail.

The kind 1 constructor of CoroutineWorker requires a non-null detail String. When the worker runs, it reads arg4 back with a plain cast to String. If the detail is absent, callers cannot pass null. If a null still ends up in arg4, the cast throws at run time. It is a null that fails, not a wrong type. The reason and the session are always present, but the detail is probably optional at the call sites. The simplest fix is to accept a nullable String in the constructor and cast arg4 to String? when running, leaving the argument slot layout (reporter in arg2, session in arg1) as it is.

Whatever uses detail further down in kind 1 still needs a look, in case it dereferences the value directly. The session-id guard that drops reports for an older session does not change. A test should build a kind 1 worker with a null detail for the current session and check that it completes, and should confirm that a stale session is still dropped.